Several screens read JSON-backed beans through explicit downcasts. Examples are the approver and CC staff lookups in the client contract form, the approver pickers, the order, product, visit and staff lists, and news categories. These casts clutter the code and hide the real element types. The accessors should carry their concrete types, so that callers read values directly with compile-time checking and no runtime casts.

The contract screen builds the approver and CC text the same way in both branches. It loops over `getApprovers()` or `getCcStaff()`, checks `getStaffMap().containsKey` with the id as a string, and then casts `getStaffMap().get(key)` to `ArrayList<ApproverAudits>` before joining the names. The cast is needed only because the map's value type is declared more loosely than what Gson actually fills it with. The same pattern shows up in `TypeToWho`, `ActivitgySelectAprover`, `SelectPersonActivity`, `ConfigECommerceActivity`, `FragmentNewsMain`, the order, product and visit lists, and `StaffManagementBean`. I could leave the casts and add `@SuppressWarnings`, but that keeps the type information wrong at the source.

What I want is for the bean getters and fields, such as the staff map in the config content and the generic `getContent()` on the wrappers, to declare their concrete types. Callers then drop the casts, and imports that only served the casts, like `NewsClassicType`, `OrdersList`, `ProductListContent`, `CustomerVisitContent` and `StaffListItem`, go away. Behaviour should not change. Gson deserializes by the declared field type, so I still need to check that each field's generic parameter matches what the JSON yields. Null handling stays as it is. The contract screen guards with `containsKey`, and `TypeToWho` and `ActivitgySelectAprover` check for null. A test should parse sample JSON for each bean and assert the typed getters return the expected lists and elements.